On the gift info screen, filling in the new-address form and pressing save gives no feedback when the save fails, for example when there is no network. The form just sits there, and the user cannot tell whether anything happened or why. When the address cannot be sent, the user should see the error message as a short toast, and the form should keep what they typed so they can retry without re-entering it. A test should cover this failure path, since nothing in the app currently opens the gift info screen.

Today `ReceiveGiftFragment` sends the new address through a request whose `onSuccess` logs the result and, if the fragment is still added, moves on to the list. Its `onError` only logs `errorCode` through `DLog.e`. The form stays intact on error, which is right, but the `message` argument the callback receives is thrown away. So an offline save looks like a button that does nothing. The fix is to show that message. I'll call `ToastUitl.showShort(getActivity(), message)` in `onError`, since the project already has that helper and a short toast fits a transient failure. A dialog would make the user dismiss it before retrying. Clearing or leaving the form would lose what they typed. I also don't want to add a toast in the shared request layer, because that would change behaviour for every caller. I'll update the comment in `onSuccess` so it says the message is shown on error. Whether `ToastUitl.showShort` copes with a null activity still needs a look.

For the test, I'll sign in with `Wallet.signIn`. Nothing in the app navigates to `GiftInfoActivity`, so I'll build it with `Robolectric.buildActivity` from an explicit intent, as Android would start it. Clicking `ly_trans_submit` opens the new-address form. I'll type a name into `ed_gift_name`, then set the `ConnectivityManager` shadow's active network info to null so the request fails.

After clicking `ly_add_save_addr`, the test pins down two things. First, `ShadowToast.getTextOfLatestToast()` is "网络未连接，请检查网络!", which is probably the message the request layer passes to `onError` when offline. Second, `ed_gift_name` still holds the typed name, proving the form was neither cleared nor left.